The video view ignores the attributes it is declared with in XML, so layout settings don't apply. It also sometimes renders with a torn or mismatched viewport while zooming, because the rectangle can change in the middle of a frame. Both should work reliably.

Right now the PlayGLSurfaceView constructor receives an AttributeSet but only calls super(context). That means any XML attributes on the view (id, layout hints and so on) are probably dropped. Passing attrs through to super fixes this, and nothing else in the constructor needs to change.

The renderer keeps left, top, width and height as plain fields. setRect writes them from the UI thread while zooming and from the GL thread, and onDrawFrame reads them for glViewport after gLRender. Without coordination, a frame can pick up a new left with an old width. The fields are all set together, so I'll make setRect synchronized on the renderer and wrap only the glViewport call in synchronized(this). That is lighter than making the fields volatile, which wouldn't keep the four values consistent with each other, and it avoids holding the lock during gLRender. A test should check that the viewport in any frame always matches one complete setRect call and never a mix of two.